Range evaluation in formula cell nodes hands back a separate range type, while the cursor interface used elsewhere in evaluation is a different type. State tracking, cached clip-state lookups, multi-sheet references and item cursors all have to bridge the two, and writable ranges are copied through a helper outside the cursor. A node should be able to keep the cursor it produced as its state and get a fresh, filtered cursor directly. The goal is one cursor type throughout range evaluation, with the same cached-value and dependency behaviour as today.

Today evaluateRange, getItemCursor and buildCursor in FormulaCellNode all return CellRange. The cached path opens cache.clipState with the context and returns that result, and dependencies are still registered as usual. A multi-sheet reference builds a CellRange array with one entry per sheet, sized from the low 16 bits of r2 minus r1 plus one. It then combines them using the reference's row and column span. RenderStateTracker.resolveState takes and returns CellRange too. When a range is writable it replaces it with DoubleFormatter.copyOf before storing it as clipState or merging it.

Because PlaybackCursor will extend ClipState, and its default methods will make a single kept cursor answer lookup and open with itself and ignore merges, the cursor can be both the evaluation result and the stored state. So I am changing these signatures and the per-sheet array to PlaybackCursor instead of keeping CellRange as a wrapper. RenderStateTracker will switch from the external copy helper to the cursor's own withFilter. A cursor's staticness comes from its depth, where kind 8 sheet cells are non-static. That matters because the cached shortcut in evaluateRange is documented around non-static cursors skipping the later registration.

Every caller and override of evaluateRange, getItemCursor and buildCursor probably needs the same type change. Anything still calling DoubleFormatter.copyOf or relying on CellRange-specific methods needs a look. Tests should check that a cached evaluateRange call returns the stored cursor and still registers dependencies, and that the wantRef path skips the cache. Multi-sheet references should produce one cursor per sheet with correct bounds. resolveState should store a state only in the documented mode and size cases, and a writable range should come back filtered rather than as the original object.